MainActivity still calls the shared utility and event-bus code through names nobody can read, such as b_2.aq, com.raltedor.retrofit2.e.a.a.a().a(...) and com.raltedor.utils.m.a.a(...). The rest of the app is moving to readable names for the same library pieces: the event bus, the preferences helper and the app config constants. MainActivity should follow so that the code is maintainable and matches its fragments. Behaviour must not change. The tab-switch event, the double-back exit interval and the "isLogined" flag write all stay exactly as they are today.

Today MainActivity imports com.raltedor.utils.b_2 only to read b_2.aq, the window in which a second back press exits the app. It posts the tab RxEntity through com.raltedor.retrofit2.e.a.a.a().a(entity) just before transaction.commit(). On exit it writes false under "isLogined" through com.raltedor.utils.m.a.a. What these names mean is unclear from the names alone. HomeFragment and ClientFragment are moving to RxBus.getInstance().toObservable(...), PrefsUtils.getString/getInt and AppConfig constants, so MainActivity is the publishing side of that same bus. The likely choice is RxBus.getInstance().post(entity) and PrefsUtils.putBoolean, with AppConfig.TIMEOUT_SHORT for the interval.

I keep every call in the same place and order. The event is still posted before commit, and it still carries currentTab, so an out-of-range tabPos still goes out as 4. The comparison stays a strict "greater than" against the interval. The exit path still runs the preference write, MobclickAgent.onKillProcess, ActivityStackManager.finishAll() and finish(), in that order. I fully qualify the new names instead of importing them, which keeps the edit local. The b_2 import goes away because nothing else here uses it. I still need to check that AppConfig.TIMEOUT_SHORT holds the same value b_2.aq did, and that PrefsUtils.putBoolean writes to the same preferences file.

A test should pin down a few things. A second back press inside the interval finishes the activity and leaves "isLogined" false. A press after the interval only shows the hint. Selecting tab 0 or 4 delivers an RxEntity with that tab to the fragments' subscribers, so HomeFragment's status-bar colour and ClientFragment's title style still react.